The OData local date-time type is exposed under the unclear name g5_2, even though its cast error message calls it com.sap.cloud.mobile.odata.LocalDateTime. Callers in the query parser, comparers and app models should refer to it by the readable name LocalDateTime, with no change in behaviour.

In QueryParser, two paths handle date-time input: the "datetime" literal branch and the bare run of exactly 10 tokens (start + 10 == end). Both call g5_2.W, and both throw DataQueryException with the label "LocalDateTime" when parsing returns null. The type's own name says nothing about what it is. The cast helper g8_2.H and the error strings already call it com.sap.cloud.mobile.odata.LocalDateTime, so the reader gets mixed signals.

I am renaming the type to LocalDateTime across the project and not adding a wrapper or alias. An alias would keep both names in use. Here I only swap the declared types and the static W calls, and the null check and exception text stay the same. The other users also need updating: the comparers, DateTimeOffset.toLocal, g8_2.H, the entity models, the adapters and any imports. Nothing in this file may still name g5_2. A test should check that a "datetime" literal still parses and that a bad one still raises the same "LocalDateTime" error.